The notification manager singleton keeps whatever Context the first caller passes in, for as long as the process lives. If an Activity calls it first, that Activity can never be freed after it closes. The singleton should hold nothing tied to a screen.

Right now `AppNotifyMgr.getInstance(Context)` builds the single instance from the caller's context when `appNotifyMgr` is null. It passes that context to the constructor, then calls `init()`, and keeps the context in `mContext` for good. The imports include `LoadingActivity`, so callers are probably activities. Whichever activity happens to be first gets pinned by a static reference, along with its whole view tree. The fix is to build the instance from `context.getApplicationContext()`. The application context lives as long as the process, so holding it in a static is harmless. It is still enough to reach the notification service and to build pending intents that start an activity, though those probably need `FLAG_ACTIVITY_NEW_TASK` since the context is not an activity. I still need to check `init()` and the notify paths for anything that needs an Activity context.

I prefer this over a weak reference or clearing the instance in `onDestroy`. A weak reference would leave a live singleton holding a dead context. Clearing the instance needs every caller to cooperate. I also update the field comment to match. A test should check that `mContext` is the application context even when an Activity makes the first call, and that later calls return the same instance.